The main screen's permission handling goes wrong once the activity has been paused and resumed a few times. Overlay-op watchers pile up and are never released, even when the activity is destroyed. A "draw over other apps" grant made after several resumes may then not be reflected reliably when the user returns. Separately, checkOverlayPermissions reports success as soon as Do Not Disturb access is granted, even when the app still cannot draw overlays. The check should pass only when both are granted, and returning after granting the overlay should show no permission dialog.

Today watchOverlayPermission registers a fresh AppOpsManager.OnOpChangedListener for OPSTR_SYSTEM_ALERT_WINDOW every time it runs while overlayGranted is false. Each call overwrites overlayOpListener without stopping the previous watcher. After a few pause/resume cycles several watchers are live, but only the last one is referenced. When the grant arrives, the later call stops just that one, and onDestroy never unregisters anything. The listener also writes overlayGranted from an AppOps callback, probably off the main thread, while onResume reads it, so the field should be volatile.

The fix I prefer is to register only when nothing is registered yet, that is, when overlayGranted is false and overlayOpListener is null. I would also make the stop branch require overlayGranted explicitly, so a call with a listener already in place simply leaves it alone. I would rather keep a single long-lived watcher than tear one down and rebuild it on every resume. onDestroy then stops any watcher still registered and clears the reference. In checkOverlayPermissions, the branch where a NotificationManager exists and Do Not Disturb access is fine currently sets granted to true. It should use canDrawOverlays instead, matching the branch that has no NotificationManager.

Tests need to pin both behaviours. One test sets up accessibility, builds the activity, and pauses and resumes it. It then grants the overlay op through the shadow AppOpsManager for Process.myUid(), resumes again, and expects no dialog. The existing permission test must now expect false from checkOverlayPermissions after only Do Not Disturb is granted, and still expect the overlay settings intent to be launched. It should flip to true once ShadowSettings.setCanDrawOverlays(true) is set.